The relocate button on the set-address map screen does not do its job. When the screen opened on a stored position, pressing it leaves the camera and the nearby list on the old place, even after a fresh fix arrives. When no fix has arrived yet, pressing it tries to centre on a location that does not exist. Pressing relocate should always end with the map centred on the device's new fix and the nearby places for that fix listed. Until the fix arrives, nothing should be drawn. The tests should cover both situations.

Today the relocate click handler removes the old marker and calls setUpMap. It then zooms and moves the camera to locLatLng and adds a gps_point marker there. That is the last known position. When the screen opened on a stored position, isFirstLoc is already false, so the fix that setUpMap requests only refreshes mlat, mlng and locLatLng in onLocationChanged. There is no new search and no recentring. If no fix or stored position ever arrived, locLatLng is probably still null, and the handler feeds that to changeLatLng and to the marker options.

The screen change belongs in the activity. Relocating re-arms isFirstLoc before setUpMap, so the coming fix is treated like a first fix: it searches nearby, centres the camera and shows the blue dot. The immediate camera move and marker are kept only when locLatLng is non-null. I prefer this to reading a last-known location synchronously in the click handler, because fixes arrive through onLocationChanged and that path already does the search and the recentring. My part here is the test class, which needs to express both scenarios.

The helper locateAtTiananmen hard-codes 39.908722, 116.397499. Both new tests need a second place: the Guangzhou point 23.1193, 113.3257 that the stored-position tests already use, whose nearby list includes 花城广场. Rather than add a second fixed helper, I turn it into locateAt(latitude, longitude) and update the existing callers to pass the Tiananmen coordinates. Their behaviour is unchanged.

The first new test opens the screen with no permission and no fix, and waits for a toast so the failed first attempt has finished. It then grants location with a Guangzhou fix and clicks rlLoc. Right after the click, the map must have no screen markers, which pins the null guard. After that, the rows must come to contain 花城广场 and the camera must sit on the Guangzhou point, which shows the late fix was treated as a first fix. I rely on the fix arriving asynchronously, so the marker check runs before waiting.

The second test stores the Guangzhou position, puts the device fix at Tiananmen and opens the screen. It waits until the stored-position list shows 花城广场, then clicks relocate. It then waits for 天安门 in the rows and asserts the camera target is Tiananmen, not the stored point. This pins that relocate does a fresh search around the fix, not just a coordinate update. Whether the activate path really asks the client for a fix on each activation is covered only indirectly by these tests. The comment changes around activate suggest it does, but it is worth a look if the second test stalls.